The Me tab's user-info loader has a misleading contract. The interface calls its arguments a user id and a url and says it loads "from the given url", while the implementation treats them as an enterprise code and a user name. Callers can't tell what to pass. The interface, its documentation and the implementation should all agree that the call takes an enterprise code and a user id.

Today IMeFragModel declares getUserInfo(userId, url, listener), and its comment says it loads the user from the given url. MefrageModel implements that method as getUserInfo(enterpriseCode, userName, listener) and forwards both values, in that order, to api.getUserinfo along with "getUserInfo", "jyzs", "Android" and "2025-07-01". Java ignores parameter names across an override, so this compiles. The two declarations simply contradict each other, and neither matches what the call is meant to carry. The request sends the enterprise code first and the user's identifier second, so I'm naming them enterpriseCode and userId in both places and rewriting the interface comment to match.

I'm not reordering the arguments. The model already forwards enterpriseCode first, and reordering would silently swap values for every existing caller. The behaviour of the model stays the same; only the names and the documented contract change. What still needs a look is each caller, probably the Me presenter. I need to confirm it really passes the enterprise code and the user id, not a url or a display name, since the old names may have led someone to pass the wrong value. A test should stub Api and check that getUserinfo receives the enterprise code and user id in that order, next to the fixed arguments.